A node iterator with the criterion "LINE" over a parsed HTML paragraph such as `<p>a<br>b</p>` does not return the two lines, "a" and "b", in order. Line queries on HTML content should work like they do elsewhere, and the iteration should always end.

Today `NodeCriterion.isSatisfiedBy` rejects any node that is not an element, and any node for which `isFalseNode()` is true. My guess is that the line nodes around a `<br>` in an HTML paragraph are synthetic "false" nodes. If so, the criterion silently skips exactly the nodes a LINE query is meant to find. Dropping the false-node check entirely would be too broad, because other synthetic nodes probably should stay hidden from queries.

I'd rather ask the node directly whether it may be returned by a query. That means adding an `isQueryReturnable()` on `Node`. It needs to say yes for line nodes and still say no for the false nodes that were excluded before. I still need to check every node class that overrides `isFalseNode` so nothing new leaks into query results. The element-only condition and the name match remain as they are.

The test should build the document, iterate with the criterion "LINE", and assert that the text seen is exactly "a b ". That pins down both the order and the count. I'll give it a timeout so that an iterator which never returns null fails instead of hanging the build.